In the product list, the crossed-out market price looks different from the other price text, probably rougher, because applying the strike-through drops the text's other drawing settings. The strike-through should stay, and on recycled rows too, while the price otherwise looks like normal text.

Today every bind calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on marketPriceView. setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried are cleared, probably including anti-aliasing. Only strike-through survives. That is the likely cause of the degraded market price text. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. The existing pattern of going through getPaint() stays the same. OR-ing is idempotent, so binding the same recycled row many times never stacks or toggles anything. That keeps the existing promise that recycled rows keep the strike-through.

I'm not touching the surrounding sell price, market price, or discount lines. This view is always meant to be struck through, so there is no case where the flag has to be cleared. A test should bind a row and check two things: the paint flags include STRIKE_THRU_TEXT_FLAG, and every flag set before binding is still set after one bind and after a rebind.